The boss behaviour code is full of bare pattern numbers: 0, 52, 60, 70 and 71, plus move-flag values 1 and 2. Nobody can tell what an attack or move pattern is without hunting through the helper. I want the second boss, and its sibling bosses, to refer to these patterns and move results by meaningful names. The behaviour must stay exactly as it is today.

In the second boss's update loop, the result of bossHelper.actionMove() is compared against 1 and 2. On 1 it sets pattern 71, and on 2 pattern 70. Any other value leaves the pattern alone. When getPattern() returns 0, the idle countdown runs, and on expiry it picks 60 (a ball-attack ready state) or 52 (an attack ready state), depending on attackOrShot. Those numbers only mean something inside BossHelper, so a reader has to cross-reference the helper to understand what the boss does. The other bosses repeat the same literals, so a mismatch is easy to introduce.

I'll reference named constants on BossHelper instead. PATTERN_MOVE_BOUNDS_LEFT and PATTERN_MOVE_BOUNDS_RIGHT stand for the move flags. PATTERN_MOVE_CURVE_REVERSE_READY and PATTERN_MOVE_CURVE_NORMAL_READY stand for 71 and 70. PATTERN_MOVE is the idle 0, and PATTERN_BALL_ATTACK_READY and PATTERN_ATTACK_READY stand for 60 and 52. Defining local constants per boss would just duplicate the table, so I'm keeping them in the helper, where the pattern dispatch probably lives. Each constant must hold exactly the old literal, because this is a rename only. Left must map to 71, right to 70, and the attackOrShot alternation must stay untouched. The same substitution goes into the first, third, fourth, fifth and last bosses, along with the 360-type values used by the fourth boss. A test should check that each constant equals its former number and that the move-flag-to-pattern mapping is unchanged.